In the settings screen, clearing the chat message table takes a database helper reference and never returns it, so the helper's usage count leaks. Also, restarting the app to the home screen does not clear the task as intended. Both should be fixed.

Right now clearMessageTable calls OpenHelperManager.getHelper and clears the NewChatMessage table, but it never calls releaseHelper. OrmLite counts references for the shared helper, so every call leaves the count raised, and the helper's connection probably stays open after this activity is gone. I want to pair the get with a release in a finally block so the count drops even if clearTable throws. Another option would be to keep one helper for the whole activity and release it in onDestroy. For a single one-off call, releasing right after use is simpler and keeps the change local.

In restartApp the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so the clear probably never happens. Switching that call to addFlags keeps both flags. A test should check that the intent carries both flags, and that the helper's reference count goes back down after clearMessageTable returns or throws.